The launch check in the test code keeps its own hard-coded tab titles ("Video", "Photo", "Song", "Text") and its own copy of the four RecyclerView ids, and StatusListsTest carries a second copy of the same ids. If the app renames, adds or reorders tabs, the printed report can drift from what the app really shows, and the copies can drift from each other. The tab titles in the report should come from the running app, and the list ids should live in one place shared by the tests.

Right now LaunchApp defines a TABS array of title strings and a LISTS array of ids. StatusListsTest has an identical private LISTS. The wait loop in launch() goes over every list until each RecyclerView has children and images. After that, the report loop walks TABS by index, prints each title and looks up LISTS[i]. The titles never touch the app, so a renamed tab in the adapter would still print the old text.

LaunchApp and StatusListsTest probably both use ServerTestBase already, since it starts the server, so that class is where I put one LISTS array. I note in a comment that it is in tab order, because the report matches a list to its tab by index. Both private copies go away.

For the titles, I get the ViewPager by R.id.viewpager and ask its PagerAdapter for getCount() and getPageTitle(i). That prints what the user actually sees and drops TABS completely. The index pairing still depends on the shared LISTS order matching the adapter order. If the adapter ever reports more pages than LISTS has entries, LISTS[i] goes out of bounds. That failure is loud, which is better than quietly printing a wrong report. The loop needs the ViewPager and PagerAdapter imports. The launch output should still show each tab heading followed by its rows, now titled from the adapter. StatusListsTest needs a quick look to confirm it reads the inherited LISTS and still compiles.